The Venue Maps tile opens an empty screen. The event's maps are never downloaded with the rest of the event's data, so the map screen has no label or image to show. The maps should arrive with the other downloads that follow the start, so the screen opens on the first map and "Next" moves to the following one. The end-to-end tests should also cover the activity feed's like, comment and new post, and opening a document's PDF. The gallery test should not depend on what earlier tests in the class left behind.

Today the event-info service walks its fixed list of download types, and type 11 is not in it. NetworkClient.download also has no case for 11; its own comment lists maps among the types with no download of their own. Nothing ever fills the map table, so MapTraverseActivity probably finds no rows and has nothing to page through. The screen exists but its data source was never wired up.

I will add a downloader for type 11 in the same shape as the other ConferenceDownloader subclasses. Its URL template will take the server, event and client IDs, and it will hand the response to a SAX handler. The handler collects one MapData per map element and fills it through invokeSetter. Only when the document ends does it delete the event's existing maps and write the new ones. Replacing all of them at the end, rather than merging map by map, drops any map the server removed, and a half-read document never wipes the table. Both the deletion and the new rows are keyed by the event and client IDs, so other events' maps are untouched. In dlTypes I will put 11 last, so it does not delay the downloads the home grid and the news feed depend on. The NetworkClient comment has to stop naming maps.

To test this, the news test also opens the Venue Maps tile and waits for the map view to get a tag. The subtitle should read "Glasshouse, ground floor", and after "Next" the server should have received a request for garden-paths.png and the subtitle should read "Garden paths". That pins down both the download and the paging.

The document test currently only checks that the "Open the program (PDF)" text exists. I want it to click that text and check the started intent: type application/pdf, last path segment program-11902.pdf. Two things in the test harness get in the way. FileProvider keeps its path roots in a static cache, sCache, so every later test in the class would reuse the first test's folders. I will clear that cache by reflection at the start of each test. Robolectric's ShadowEnvironment also does not put the public folders under external storage, so I will set its EXTERNAL_FILES_DIR to the external storage directory, as on a device. That way the Downloads file can be shared through the provider. The reflection is fragile, but it stays inside the test.

The feed test will exercise the whole loop. Liking the newest post should send activityID 802 with likeChoice 1. Comments are only allowed on a post of today, so I set SystemClock's time from the real clock first. Posting an empty comment should bring up the "Please enter a comment to post." popup. A written comment should reach the comment endpoint with commentGUID feed-802 and accountID 5001. A new post with a camera picture should send a second request on channel General. Picking the day again should show three items, with the comment and the post found by scrolling row by row. A picture should open FeedImageActivity. The camera answer moves into a shared helper, since the photo test needs the same steps.

One edge case: the app's database lives on between tests, and the feed test now takes a photo too. The gallery test therefore can no longer expect exactly one photo. It will read the count first, check that declining the delete keeps that count, and wait for one fewer after accepting.